The repository tests leave two behaviours unchecked. First, when a product is saved, the unit later offered for a new product should be the unit of the product created most recently. Second, deleting products with deleteAll must remove them fully: name and barcode lookups return nothing, the item count drops, they stop appearing among suggestions and in their category's listing, and their model name and barcode become free for reuse. Without tests, a regression here would let deleted products linger or block reuse of their identifiers.

The existing tests in ItemRepositoryTest already exercise saving tea, looking it up with fetchByName, counting with countItems, getting suggestions through saveItem, and the sync flow around deleteById and updateByItem. What they do not check is how the default unit follows the most recent product, or what state remains after a hard delete through deleteAll. These are user-visible rules, so I want them pinned down in the tests I already have rather than in new test methods that would need their own setup.

For the unit rule, I save a "Rice" product in KILOGRAMS through saveAll after the tea checks and expect KILOGRAMS to come back from fetchAllItems. The name fetchAllItems is unclear for this purpose, so I need to confirm what it returns and that comparing it to a MeasureUnit is meaningful. Otherwise the assertion cannot hold however the rule is implemented. For the deletion rule, tea must first belong to a category, or an empty loadCategoryItems result proves nothing. So I create a "Shelf" Category through the CategoryRepository from GlobalContext and link tea with a ProductCategory. This needs the imports for CategoryRepository, Category and ProductCategory.

After deleteAll on tea's id, I check several things. findByName("Tea") and fetchByName("A1") should give null. countItems should be 0. saveItem("tea", false, null) should yield no suggestions, and loadCategoryItems for the shelf should be empty. Last, removeFromCategory("Tea", null) and renameItem("A1", null) should both return true. Here I read true as "the model name and the barcode are free again", though both names are unclear and I must check their real meaning. I group the two lookups and the count into one list comparison, so a failure there shows all three values at once.